Sorting a list of Amount lines crashes with a NullPointerException whenever any line has no sequence. It can also order lines wrongly when sequence values are far apart. Sorting should always succeed: lines without a sequence go after numbered ones, and numbered ones keep correct ascending order.

Right now compareTo returns this.getSequence() minus object.getSequence(). Both getters return a boxed Integer, so the subtraction unboxes them. A null sequence on either side throws NullPointerException, and that breaks any Collections.sort or sorted collection holding such a line. The subtraction can also overflow: Integer.MAX_VALUE minus -1 wraps to a negative number and reverses the order. I will read each sequence into a local once. If either is null, I return 0 when both are null, 1 when only this one is null, and -1 when only the other is null, so unsequenced lines sort last. Otherwise I use Integer.compare, which has no overflow.

Putting nulls last keeps the numbered lines first, where the existing order probably matters most. Tests should sort a mixed list with null sequences and check they end up last. They should check that two nulls compare as 0, that compare is antisymmetric across the null and non-null cases, and that extreme values such as Integer.MAX_VALUE against -1 order correctly.